The Copilot settings page lets users edit Translation Instructions and Knowledge Instructions, but once a prompt has been customised there is no way to get the built-in text back short of retyping it. Each of these two fields should offer its own "Reset to Default", restoring only that prompt and leaving the other untouched.

The settings screen shows the translation and knowledge instruction fields one after another through instructionsField, each bound to a CopilotSettingsViewModel updater, and then the deck template field. I want a "Reset to Default" text button right after each of the first two fields, built with the same n helper the screen uses for buttons. The click handler comes from FunctionReferenceAdapter wrapping the view model. Slot 14 currently launches CopilotPromptTranslation and slot 23 launches CopilotPromptFlashcards. That pairing probably fits how these were wired before, but I would rather fix the mapping than rely on the order the buttons appear in. So 14 will launch the flashcards reset and 23 the translation reset. Then the translation button uses 23 and the knowledge button uses 14. Before swapping, I still need to check whether anything else already calls 14 or 23.

The deck template gets no reset here. The test should set both prompts, click the second reset button, and confirm that the flashcard prompt goes back to its default text ("quick knowledge lookups") while the translation prompt keeps the custom value. Then it clicks the first button and checks that the translation default ("for language learning") comes back. That pins down that each button resets only its own prompt.